On the course payment page, if I pick a coupon and then switch the shipping address, the page reloads the course but the coupon is still applied behind the scenes. The payment request can still carry the old coupon and the reduced amount, even though the page no longer reflects it. Each reload also stacks another divider on the training-tool list. Changing the address should clear the coupon, both on screen ("未选择") and in the payment, which should go out at the full price. The balance option should also match the real price, including when the balance exactly equals it.

The method that binds a course into the fragment sets `payPrice` and `originalPrice` from `course.getSalesPrice()`, fills the tool adapter and attaches a `HorizontalDividerItemDecoration` to `toolList`. It runs again when the course is reloaded after an address change. Nothing resets `couponIndex` or `couponReduceValue` there, so a coupon chosen earlier survives the reload. The payment probably reads those fields when it builds the request, so it can still send a coupon id and a reduced amount. Every re-bind also calls `addItemDecoration` again, and the dividers pile up.

The coupon callback has a related gap. When a coupon is chosen it recomputes `payPrice` and updates the balance row. When nothing is chosen it only sets "未选择" and leaves `couponReduceValue`, `payPrice` and the total text as they were. The balance row is also only refreshed inside the coupon branch, and it uses a strict `payPrice < getBalance()`. A user whose balance exactly covers the price cannot pick balance payment.

My plan is to reset `couponIndex` to -1 and `couponReduceValue` to 0 in the bind method, right where `payPrice` is reset from the sales price. That way a reload always starts without a coupon. In the no-coupon branch I also zero the reduction, set `payPrice` back to `originalPrice` and update `totalPriceText`. Then I move the balance check after both branches so it runs either way, using `<=`. For the dividers I keep a `dividerAdded` field so the decoration is added only once. I could remove and re-add it on each bind, but a flag is simpler since the decoration never changes. I still need to check that the coupon label really shows "未选择" after a reload, probably through the same callback path.

The test should pick the 30-off coupon and confirm ¥269.00. It should then switch to the second address through the address activity result and assert the page shows "未选择". Finally it should pay with Alipay and check that the last payment has no `couponId` and an `amount` of 29900. That pins down both the visible reset and what is actually charged.